Several coroutine methods in StateViewModel compute a throwaway local value at the very start that nothing ever reads. It clutters the code, triggers unused-variable warnings, and makes readers wonder whether it matters. Please clean these methods up so only meaningful work remains, with no change in behaviour.

In the coroutine continuation class, invokeSuspend, startTask, invoke and create each open by assigning `remainder = 2 % 2`. The result is a constant zero that is never read afterwards. The real logic starts on the next line: fetching COROUTINE_SUSPENDED and the label in invokeSuspend, updating branchState from branchSeed or branchState in the others, and building the CollectTask in create. The local has no side effects, so deleting it cannot change control flow or results. The simplest fix is to drop the line rather than rename or suppress it. A suppression annotation would keep the noise and hide the intent.

I delete only the `remainder` locals. The branchState/parity arithmetic in these methods stays as it is, because it writes a field and might be observed elsewhere. That still needs a look before anyone touches it. Other files are probably getting the same cleanup. No new test is needed, but the existing coroutine tests should still pass and the return values of invoke and create should be unchanged.